The stocktake API method that posts (过账) a stocktake order to `stocktakes/{id}/post` is named `postCode`. That name says nothing about what the call does and is easy to confuse with scan or code submission. Give it a name that plainly means posting a stocktake, and update every call site.

Right now `StocktakeApi.postCode` is a suspend POST to `stocktakes/{id}/post` that takes a `PostRequest` and returns `ApiResponse<StocktakeOrder>`. It is documented as 过账, which is posting the stocktake. In `RequestDispatchCoroutine`, kind 2 casts `arg0` to `StocktakeDetailActivity` and calls `postCode` with its `stocktakeId` and a `PostRequest` built from `arg1`. The problem is only the name. The endpoint, payload and return type are right, so I am renaming the method to `postStocktake` and not adding a wrapper or an alias. Keeping the old name as a deprecated alias would leave two ways to make the same call, and there is no outside caller that needs it.

A rename has to reach every caller, or the build breaks. Besides the dispatcher, `ServerApiTest.stocktakePostSetsStock` calls the method three times. Those tests already pin down the behaviour: refusal while details are missing counts, refusal when a discrepancy has a blank reason, POSTED with a reason, stock updated to 90, and 409 afterwards. The assertions stay as they are and only the method name changes in them. I still need to search the rest of the project for any other `postCode` reference.